The More tab, now opened from the bottom navigation, can fail for stores whose configuration sets `mobileModules.menu.logo` to something other than a list, such as a string, an object or null. The tab should still open, and the menu logo should appear only when the configuration provides it as a list.

In `MoreMenuItemsFragment`, the condition before the logo block checks that `mobileModules` and `menu` exist and that `menu` has a `logo` key. It never checks the value's shape. The code inside probably reads `logo` as a `JsonArray`. Gson throws when it is asked to convert a primitive, object or `JsonNull` that way. `has("logo")` is also true for an explicit null. Now that `MainActivity` builds this fragment for `nav_more`, any store with such a configuration would break the tab.

I could wrap the inner reads in a try/catch or add handling for other shapes. Requiring `isJsonArray()` in the same outer condition is simpler: anything that is not a list falls through to whatever path already runs when there is no logo. I am leaving the inner check alone, including its redundant `has("logo")` and its late `storeConfigJson != null`. Tests should cover `logo` as an array, a string, an object, null and missing. The fragment should build in every case, and the logo branch should run only for the array.